The splash screen can route the user twice. When the interstitial ad fails to load before the timed check runs, the ad callback sends the user on, and the later check can start another screen on top. Separately, when the user denies the storage permissions, the splash shows its toast but stays open on a dead screen. The splash should start exactly one next screen whatever order the ad callback and the check arrive in. On denial it should close, so the next launch asks again.

Right now `next()` routes on the stored preferences (PrivacyActivity, loginPage or MainActivity) and always finishes the splash, but nothing stops it from routing again. The ad listener's `onAdFailedToLoad` and the delayed check both lead there. The existing `route()` helper in the test hides this: it idles the main looper for 1500 ms first, letting the first check pass, and only then fails the ad. One ordering produces one start. The reverse order, which is what happens with no network, is never exercised. In `onRequestPermissionsResult`, the denied branch only toasts, and the test currently pins `assertFalse(splash.isFinishing())`, so it encodes the stuck screen as expected behaviour.

Because `next()` always ends by finishing, `isFinishing()` is already a reliable "have I routed" marker. An early return at the top of `next()` when the activity is finishing covers every caller without a separate boolean that I would have to keep in sync. It also catches any later ad callback. For denial, I call `finish()` after the toast, and I update the comments on `next()` and the permission handler to say so.

In the test, `route()` should fail the ad first, then idle for 1500 ms so the check fires after routing. It then asserts that the splash is finishing, reads the one started activity, and asserts that `getNextStartedActivity()` is null afterwards, proving there is no second start. The denial test keeps the toast text and the absence of any started activity, but now expects `assertTrue(splash.isFinishing())`. That swaps the `assertFalse` import for `assertTrue`.